The upload service test does not check what ffmpeg really produces. While the service runs, the test plants a made-up cover frame and a duration of "1000" for every scaled video file, because the host supposedly cannot decode video. A wrong cover or duration could reach the server and the test would still pass. The cover and duration checked should come from the actual scaled file. Video metadata should be read the same way in every creation test, without per-test setup.

In MediaUploadServiceTest, the wait loop polls the app's files directory for names starting with "video_" until the service stops itself or the 60-second deadline passes. Each new file it finds gets a 160×120 ARGB bitmap as its frame at time 1 and a duration of "1000", both registered through ShadowMediaMetadataRetriever. The comment says the host cannot decode video. The upload therefore carries invented values. The loop also races the service: if the service reads the file before the next 50 ms poll registers it, the fake is missing. Elsewhere, PostVideoTest and TrimmerSelectionTest opt into real decoding with @Config(shadows = [FfprobeMediaRetriever::class]), so decoding on the host is already possible, just not everywhere.

I want real-file decoding to apply across the test suite, probably through project-wide shadow configuration; I still need to confirm where that setting lives. Then this test can drop its fakes, and the other classes can drop their per-class @Config. I could keep the fakes and only fix the race, but then a duration bug stays invisible. The recording test also needs a real duration: it is about to post joined camera segments and compare their length within half a second. That test can share the service-running helper now in PostVideoTest, by moving it to CreationDevice.

Here I remove the fake-metadata block and the imports it used: Bitmap, MediaMetadataRetriever, ArrayList and ShadowMediaMetadataRetriever. The loop keeps only idling the main looper and sleeping. The test should still show the service stopping by itself and posting through user_upload_video. Any cover or duration it sees must come from the ffmpeg output, never from a registered value.